The test Javadoc comments start with journey codes like "J59:" and "J59 checks:". Those codes mean nothing to someone reading the test file on its own. Each comment should just describe the behaviour the test covers, so the purpose is clear from the file itself.

In CloudSupplySupplyActTest, two test comments start with the code "J59". One is on supplyAndSignGoesToSigningPassword and the other is on supplyChecksMarketAccessCountAndCap. The code probably refers to some outside numbering of user journeys, and nothing in the test class explains it. The rest of each sentence already says what the test does, so the prefix only adds noise. The pricing, deal, home and enterprise-access tests carry the same kind of prefixes, so I am cleaning them all up together to keep the style consistent.

I am dropping the prefix rather than moving the code somewhere else in the comment, since nothing in the source uses it. Where a comment started "J59 checks:", I keep "Checks:" so the failure-path tests still read differently from the happy-path ones. I capitalise the first word of each remaining sentence. Only comments change, so the test methods, their names and their assertions stay the same. No new test is needed. The existing tests should simply still compile and pass as before.